The instrumented UI tests of the app have drifted apart: the photo viewer, picker and share test leans on static helpers that live in EventEditTest (await, pid with a server argument, profile, shown with a text argument, tap, page). Meanwhile PageTest keeps its own sign-in and start-up steps. Each test class signs in, starts MainActivity and waits for My profiles in its own way. This duplication makes the tests harder to read and maintain. Every test should share one set of steps for starting the app, finding shown views and waiting on the main looper.

Right now PhotoViewerPickerShareTest borrows EventEditTest's statics. It calls await, which wraps waitUntil and idles the main looper's clock 50 ms per round because Volley hands images over after a delay. It calls pid(server, token) to read the first profile's ID from profile/list. It calls profile(token), which signs in, follows MainActivity, waits for lvProfiles rows, clicks the first rlProfileRow and waits for btnPhotoArchive and llAddNewPost. It also calls shown(in, id, text), where text is often passed as null. The share test does its own sign-in and start-up with Robolectric.buildActivity and a ListView wait. PageTest does the same thing once more in home(token), which waits on the PROFILES preference instead.

The shared pieces belong in AppTest, since every test class already extends it. I am moving the start-up into AppTest as start(token) and offline(). start(token) signs in, follows MainActivity and waits for lvProfiles to have rows. Both record the activity in a protected field a, so later steps and PageTest's frag can use it without passing it around. primary(token) builds on start and opens the first profile row. I am also making waitUntil itself advance the main looper's clock, with idleFor of 20 ms per round, instead of a bare idle. Then the separate await is not needed, and every wait sees delayed Volley posts. The alternative is to keep await as a second waiting helper next to waitUntil. That would leave two ways to wait that differ only in whether the clock moves, and a test that picks the wrong one times out for no clear reason.

In this class, the calls change to match. pid takes just the token, because the server is the instance field now. profile("alice") becomes timeline(primary("alice")) in the viewer test, which probably makes sure the timeline, with its photo archive button, is what shows. The picker test uses form(primary("alice")). shown loses the null text through a two-argument overload. The share test calls start("alice") and then uses the field a, both for image(a, "shared.png") and to resolve the ACTION_SEND component. This drops its own ListView and Robolectric imports, along with View and ListView. The archive/list reads go through a data(...) helper instead of getAsJsonObject("Data") repeated inline.

A few edge cases need care. Moving the clock in waitUntil changes timing for every test that waits, not just the image ones. Conditions that held only after a plain idle should still hold, because idleFor runs the queued tasks too, but anything timed against the clock may now fire sooner. The 15 s wall-clock limit stays as it is. The a field is per test instance, so it cannot leak between tests. It is only valid after start or offline, though, and frag in PageTest now depends on it, so PageTest's tests must call start or primary rather than the removed home.

Other code has to follow. EventEditTest loses its statics and many imports, and each remaining caller there needs the new names. PageTest drops home, child and its Gson, Profile and Utils imports. Those probably move into AppTest, which now imports them together with PopupFragment, ShadowDialog, DatePickerDialog and ImageIO for the image and dialog steps. The tap, text, type, page and dialog helpers still need checking in AppTest, so that they behave as they did in EventEditTest.

The tests themselves should keep asserting what they did before. The viewer pages and the strip follow each other. The description toggles, and a photo with no description has neither button nor text. Tapping hides and shows the strip, and btnClose finishes the viewer. The picker returns only the chosen path. A shared image opens Home's add-photo form with two tiles and stores one archive item ending in "-full.jpg". If these pass unchanged, the moved helpers are faithful.